When a connection to a Melnevo server fails, the notification always says "Could not connect" and prints the raw state name. That misleads users when the server did answer, with an error or by rejecting their credentials. The message should say what actually went wrong.

Right now getMessage in ConnectionFailureNotification formats one sentence for every serverState: it could not connect to the server, plus the enum's name() in parentheses. That reads fine for states where the server really could not be reached. For REACHABLE it is misleading, because the server answered, just with an error. For NOT_AUTHORIZED the real fault is the user name or access key, and "could not connect" sends the user to check the network instead. I want a switch on serverState with a dedicated sentence for those two states, keeping the existing wording as the default branch so other states, and any added later, still get a message.

A test should check both new sentences and that some other state still gets the old format. Separately, the UI test that auto-answers dialogs keeps rescheduling itself for up to 10 seconds after it finishes. I'll make its deadline a mutable one-element array and zero it at the end of the test, so the timer stops with the test.